In the paginated list screens, when a load-more returns no data, the page counter stays advanced even though nothing was appended. The next pull-up then asks for a later page and skips the one that failed. Retrying should request that same page again.

Right now OnTaskDone stops both the refresh and load-more indicators. If list holds items, it clears listAll when page is 0 and then appends. If list is null or empty, it only shows the "没有更多数据了" toast and leaves page where it is. The page was presumably incremented before the request was sent, so an empty reply leaves it one ahead of what listAll actually holds. I could move the increment so it happens only after a successful reply. That would mean changing the request-side code in every fragment. Stepping page back in the empty branch is smaller and stays beside the existing comment, which I'll update to match.

The guard page > 0 matters. An empty refresh at page 0 must not go negative. The same fix belongs in IFrag, JFrag, KFrag, FFrag and the sibling fragments. A test should check that an empty load-more followed by a second load-more asks for the same page, and that an empty refresh leaves page at 0.